Items added to the wish list sometimes show the row's add-to-cart icon disabled even though the product is in stock. This happens for a product opened from a catalogue listing ("Linen shirt") and for a configurable product ("Knit cardigan"). The wish-list row should reflect the stock status the server reports, so shoppers can move in-stock wishes straight to the cart.

When a product is wished from its detail screen, the row that appears in rcvWishList carries an imvAddToCart icon whose enabled state should follow stock. For a product reached through a catalogue listing, and for a configurable product, the icon probably comes out disabled. My guess is that the row's stock flag is taken from partial product data, such as a listing entry or an unselected configurable parent, and not from the stock the server's list reports. The fix belongs in how the wish-list row decides stock, probably by trusting the server's wish-list response, rather than in special-casing each product type in the UI. Other files carry that fix, and I still need to check where the flag is mapped.

For tests, I want one shared helper. It clicks imvAddToWishList, then waits until the wish list shows the title and the first row's imvAddToCart is enabled. I call it from two cases: one goes through openCatalogue(2) and openFirstProduct to reach "Linen shirt", the other opens "Knit cardigan" directly. Waiting on both conditions together avoids racing the asynchronous list update.